The player selection view hard-codes the number 6 wherever it means the placeholder "coming soon" job slot: choosing the weapon image, wrapping the job index in setJob, and drawing the unknown-character image for each of the three players. The stage class already names that job value. The view should use that shared definition so the meaning is clear, and so the view keeps agreeing with the stage if the placeholder job's index ever changes.

Right now the view compares player.mJob to the literal 6 in six places. The weapon-image getter returns mWeaponImgList.get(0) when the job is 6. setJob leaves job 6 alone and resets anything above 6 to 0. The three draw blocks for mPlayer1, mPlayer2 and mPlayer3 draw mImgUnknownCharacter instead of a sprite when the job is 6. The comments already explain that job 6 has no weapon and no sprite, which shows it is a placeholder and not an ordinary number. SelectPlayerStage already defines JOB_COMING_SOON for this slot, so the view duplicates that knowledge. If the two ever drift apart, the view would draw sprites or weapons for a job that has none.

I will replace each literal with SelectPlayerStage.JOB_COMING_SOON rather than add a local constant in the view, because a second definition would bring back the same drift risk. I am keeping the comparisons exactly as they are. That means the equality checks, the inequality check in setJob, and the greater-than bound that wraps to 0 all still use the same value, as long as the constant equals 6. I still need to confirm that it does and that it is accessible from this class.

Nothing else in the view's logic should change. After this edit I want to search the file again for any remaining bare 6 used as a job id. A test should pin three things at the boundary: setJob with the coming-soon value keeps it, setJob with one more than that value resets to 0, and a player on the coming-soon job gets weapon image 0 and the unknown-character image.